The customer support screen's layout binding has been replaced: it now lives in a different package and names its scrolling container differently. The scroll-to-last-child step in ProgressPostRunnable still refers to the old binding type and field, so it no longer builds. It needs to work against the new binding again.

In case 26, ProgressPostRunnable casts its target to CustomerSupportFragment, reads fragment.binding, and when that is non-null takes the NestedScrollView from binding.scrollView. It then walks the view's children with ChildIterator to find the last one. The fragment's binding now appears to be app.bindings.CustomerSupportBinding, which probably exposes the same NestedScrollView as containerCS. So the import, the local's declared type and the field access are now out of step with the fragment. The fix is to change those three things and leave the null check and the child walk exactly as they are.

I am not adding an adapter or a compatibility shim, because nothing else in this runnable depends on the old binding. Elsewhere, CustomerSupportFragment.binding and the layout file still need a look to confirm that containerCS really is a NestedScrollView. The FragmentTextBinding import stays, since it refers to a different screen. A test should check that case 26 still finds the last child of the support screen's scroll container, and that it does nothing when the binding is null.